RoundFrameLayout is meant to show its children with rounded corners, but the content outside the rounded path is not reliably cut away, so the corners can still show square child content. The corners should be transparent so whatever lies beneath the view shows through.

Right now drawLayerMask opens a layer over bounds, draws the children, then draws the round path with a DST_IN paint, expecting only content inside the path to survive. That only works if the compositing reaches every pixel of the layer. The source here is just the filled path, and probably on some rendering paths, hardware acceleration in particular, the transfer mode is applied only where the path geometry actually draws. Pixels outside the path are never touched, so the corner content stays. Swapping in a bitmap mask would cost an allocation and redraws whenever the size changes.

I would rather flip the logic. I switch the paint to DST_OUT and give the path from buildRoundPath an INVERSE_WINDING fill type, so the area that gets drawn is exactly the outside of the rounded rect, and DST_OUT clears it. The saveLayer stays so the clearing hits only this view's content and not what lies beneath it. The anti-aliased edge should still blend cleanly because DST_OUT scales by the inverse of the source alpha. Both comments describing DST_IN need rewording. A test should check that the corner pixels end up transparent while the interior pixels keep the child's colour.